When the track info dialog opens, it can show stale or wrong details. Old track state is not reset cleanly, and the path field gets the wrong value of the item. The dialog should open with fresh fields and the item's description as its path.

Right now onTrackInfo removes the loading dialog and calls closeDataSource. It fills title and, for a non-null TrackInfo, artist, album and genre; a null TrackInfo blanks those three. Composer is always blank. It then sets path from item.path, opens the data source, sets infoReady, calls showTrackInfo and shows dialog 2. Closing the data source does not amount to clearing the previous track's displayed state. The separate showTrackInfo call also clashes with the load-result handler in the listener classes, which now uses that name. Finally, the path should come from item.description.

I'll call clearTrackInfo up front in place of closeDataSource, and take the path from item.description. I'll set showingTrackInfo instead of infoReady and drop the extra showTrackInfo call. The sibling ShowDialogRunnable and the other player's callback and runnable get the same treatment so every path matches. The null-TrackInfo blanking stays as it is. A test should check that a null TrackInfo empties artist, album and genre after earlier values were set. It should also check that path equals the description, that showingTrackInfo is true, and that dialog 2 is shown last.